The monitor detail's top bar offers only Edit and Delete, so there is no way to report an incident against a monitor from the app. Add a Report incident action there, so users can open an incident for the monitor they are looking at.

ConfirmContent kind 0 draws the top bar's actions. Edit navigates to monitor/{id}/edit, and Delete sets showConfirmation to true, the first step of deletion. Nothing there starts an incident. The incident report flow lives in IncidentDialogs.reportButton, which takes the nav controller, the monitor id and the composer. It keeps its own open state, shows the dialog, refuses an empty title, posts the report and then goes to incident/{id}. So the top bar only needs one more call after the Delete button, passing navController, id and c.

I keep the dialog logic out of ConfirmContent so the delete confirmation state stays separate. The incidents list probably needs no change to reach this flow. I also update the header comment to describe the third action. A test should check that the monitor detail shows a Report incident button. It should check that confirming with a blank title shows the title-required error and sends nothing. It should also check that a valid report carries this monitor's id and navigates to the new incident.